Several classes that build XML by string concatenation each carry their own private XML-escaping helper, and the copies disagree on quotes, apostrophes and null input. XMLElementText has one of these copies. The goal is for XML text produced by XMLElementText and the other hand-built XML writers to be escaped the same way everywhere, so fixes and behaviour stay consistent.

XMLElementText has a private static escapeXml that returns null for null input and replaces only &, < and >. The id element uses it for textId, the string element for textStr, and the date element for date and pattern. Other classes carry near-identical helpers that differ in small ways. CAVAMainDialog and MemorySlot also escape double quotes and apostrophes. CalculatedVariable returns the literal "null". CampaignsConfigParser has no null check at all. I'm deleting the local copy here and calling the common escapeXml on AbstractView instead. I'm not trying to harmonise the private copies one by one, because that would still leave several bodies that drift apart again.

All of these values land in element text, not attributes, so any extra quote escaping done by the shared helper should still produce well-formed, equivalent XML. For null, the old helper returned null and the string concatenation printed "null". If the shared helper returns null or "null", the output is the same, though I still need to check its exact behaviour. Pattern is only written when non-null, and that stays as it is. The other classes need the same switch and the import of Base.AbstractView. A test should check that textId, textStr and textDate output escapes &, < and >. It should also check that a null id or date still yields "null" inside the tag.